The Kotlin code has needless idioms that clutter it and raise IDE warnings, such as building a float zero through a conversion call and a non-null assertion on a value the compiler already knows is non-null. I want this removed so warnings carry meaning again, with no change in behaviour.

In CustomImageView, the `ratio` field starts as `0.toFloat()`, which is just a roundabout way of writing the float literal `0f`. In the helper that turns a drawable into a bitmap, `bitmap` gets its value from a `Bitmap.createBitmap(...)` call in the branch shown, and probably from a non-null source in the other branches too. So by the time it reaches `Canvas(bitmap!!)` the compiler likely already smart-casts it to non-null, and the `!!` only adds a warning and a misleading hint that a crash is possible. I'll write `0f` and pass `bitmap` directly.

The compiler decides the edge case. If any branch could leave `bitmap` null, dropping `!!` will fail to compile instead of changing behaviour at runtime, so a clean build confirms the smart cast. The same cleanup belongs in the related files: in ShareDialog, XZAdapter, EmailLXEditText and ItemsGroupLinearLayout, I'll remove the redundant conversions, throwaway aliases and repeated `!!` on values already in scope. A test should check that the drawable-to-bitmap helper still returns a drawn bitmap of the expected size and that ratio-based measuring is unchanged.